ThemeController's item-building path accepts untyped items and showLoading values. A null list or a non-Boolean loading flag only fails at runtime with a crash, before any model is built. The controller's listener and loading types should be enforced at compile time, so wrong inputs are caught by the compiler instead of on a user's device.

Today ThemeController extends a non-generic BaseListController, so it has to override buildModels(items: Any?, showLoading: Any?). It then casts items to List<ListItem>? with a !! and casts showLoading to Boolean before forwarding to its own typed overload. As the existing comment says, a null list throws NullPointerException and a non-Boolean flag throws ClassCastException. The typed overload also isn't the real override, so nothing stops callers from reaching the untyped entry point.

I'm making BaseListController generic over the listener type and the loading-flag type. ThemeController can then declare ThemeListener and Boolean, and override buildModels(List<ListItem>, Boolean) directly. That removes the casting shim. ThemeListener now names BaseListController.Listener explicitly. I could keep the shim and add null checks, but that still pushes errors to runtime. The base class and probably the other subclasses need the same generic update; they still need a look. A test should check that items are built in order through buildModel.